The circle feed fragment crashes when the server replies with a share list object whose life-share list is missing (null), rather than an empty list. This happens both on first load or reload and on load-more paging. A missing list should be treated like an empty one. The default empty layout should appear on a fresh load, and nothing should be appended when paging.

In both reply handlers the fragment reads `getLifeSharelist().size()` right after checking only that the bean itself is non-null. When the server leaves the list out, the getter probably returns null, and calling `size()` throws. In the load-more branch, `snsList.addAll` and `circleAdapter.addAll` are handed that same list with no check at all. `addAll(null)` on a standard list throws, and the adapter's `addAll` probably does the same, so paging also crashes. In that branch the code does not even check that `dynamicList` itself is non-null. I am leaving that alone here, but it is worth a look.

The fix I want keeps the existing structure. I add a null test on the list next to the existing null and empty checks, so a missing list falls into the same default-layout path. In the paging branch I guard only the two `addAll` calls. `loadingMore` is still reset, and `RefreshLayoutEvent` is still posted, so the refresh layout stops its spinner even when nothing comes back. I could normalise null to an empty list in the bean's getter instead, but the bean may be shared elsewhere, so I keep the change local. Tests should cover three cases: a null list on first load shows `lay_default` and hides the recycler, a null list on load-more leaves `snsList` unchanged and still posts the event, and a non-empty list behaves as before.